Several comments in the download DAO still refer to methods by short, unclear names such as d(), w(), r() and g(). None of these names exist in the surrounding code, so a reader cannot match the comment to the calls it explains. The comments should name the real methods they describe, so the ordering and transaction rules they document can be checked against the code.

In UserDownloadDaoImpl, three comments point at methods that do not exist under those names. The bind comment says placeholder indexes must follow the column list in d(). The finally block in the delete path speaks of w() and r(). The insert Javadoc mentions r() and g(). The code next to the delete path's comment shows which real calls are meant. The delete path calls executeUpdateDelete() and then setTransactionSuccessful(), and its finally block calls endTransaction(). So w() is executeUpdateDelete(), r() is setTransactionSuccessful(), and g() is endTransaction(). For d(), the column list belongs to the adapter's query-building method, which I take to be createQuery(). That is not visible beside bind, so I'll confirm the name before writing it.

I'll swap in the real names, reflow the lines, and leave the meaning of each comment as it is. Behaviour does not change, so no test applies. The one thing to check is that every named method really exists in this DAO. The same kind of cleanup is being applied to comments in the adapters and the video viewer.